ShareDialogFragment calls single-letter methods, a() and a(Bundle), where it should call the standard DialogFragment methods dismiss() and onCreate(Bundle). Because of this the dialog may never close when the user taps outside it or launches a share target, and its arguments setup may never run. It should close and initialise reliably.

Right now the outside-view click listener and the share-launch click handler both call ShareDialogFragment.this.a(). The override that sets the translucent style and reads the "content" and "title" arguments is named a(Bundle) and calls super.a(savedInstanceState). What these methods resolve to is unclear. They should be dismiss() and onCreate(Bundle), so I'm renaming them to the framework lifecycle names. That way the framework calls the setup, and the dialog closes right after startActivity(launch) instead of staying behind the target app. The sibling fragments and activities are getting the same treatment, such as setArguments, onResume and setSupportActionBar, so I'm keeping this consistent with them rather than adding wrappers.

One edge case needs care. onCreate still assumes an arguments bundle with "content" and "title". With no bundle it throws, as the existing comment warns, so callers must keep supplying both. A test should check three things: tapping outside dismisses the dialog, launching a share target dismisses it, and onCreate applies the style and reads both arguments.